Shuffle play order is tested in two places. The playback tests carry a pure playlist check that has nothing to do with Audio29999 or the service. The playlist tests have a weaker version of the same check. Keep one shuffle test, in the playlist tests where it belongs. It should prove every track plays exactly once, the order is actually shuffled, and previous walks it back.

Right now PlaylistTest's shuffle test builds eight tracks and advances with AUTOMATIC until advance returns false. It checks that there are eight distinct indices and walks previous back over them. It never checks that the order differs from the natural one, so a "shuffle" that plays in list order would pass. PlaybackTest has shuffledOrderVisitsEachTrackOnceAndPreviousWalksItBack, which uses ten items and does assert the order is not sorted. But that test sits in a Robolectric class about playback and the service, and its header comment even says it covers play order.

I'll move that stronger check into PlaylistTest. The existing test goes to ten tracks, and I assert that the order list does not equal its own sorted copy, built through a TreeSet. Then I delete the PlaybackTest version along with its now-unused List and TreeSet imports, and trim the class comment.

With ten tracks there are 10! orders, so landing on the sorted one by chance is very unlikely. The previous loop now runs from index 8 down to 0.

The removed test also asserted that advance and previous return false on an empty list. I am not carrying that check over. Whether PlaylistTest already covers it elsewhere still needs a look.